ContributeTest and SimulatedNavigationTest each spell out the same steps to get from a map popup into driving navigation on the first offered route. That is: navigate from the popup, wait for the first route's distance to show, tap it, then wait for drive mode. The duplication makes these tests harder to read and maintain. Tests should be able to reach "driving the first route" through one shared host helper.

Right now both tests call Maps.navigateFromPopup(map) and then repeat the same four steps. They look up R.id.first_cell, wait until its R.id.distance_text TextView holds non-empty text, perform a click on it, and wait for NavigationWorkflow.NAVIGATION_DRIVE_MODE. The Maps host class already gathers map workflow steps like navigateFromPopup, so this sequence belongs next to it. I'm adding a static driveFirstRoute(MapWorkflowActivity) there. It keeps the same order and the same wait conditions, including the wait for the distance text before clicking. The route list fills in asynchronously, so clicking earlier would probably act on an empty cell.

Maps needs imports for TextView and NavigationWorkflow. Both tests then replace their blocks with the single call. SimulatedNavigationTest can drop its View import because it no longer uses it. It still needs TextView for the arriving distance check. ContributeTest's imports of View, TextView and NavigationWorkflow may be unused now and still need a look. No new test is needed. The two existing tests exercise the helper, and they should keep passing with identical behaviour: driving mode is reached before ContributeTest reports its position.